Geo deep links whose query contains percent-encoded characters are parsed wrongly. For example, a search term with an encoded "&", "=" or "?" gets split in the wrong place. Geo links should keep their encoded query intact until it is parsed, so searches open with the intended text.

Right now handleIntent reads getSchemeSpecificPart, which Android returns already decoded. It then searches that decoded string for the first '?' to separate the position from the query. Once decoded, an escaped '?' in a label becomes a real separator. Escaped '&' or '=' in the query also turn into real delimiters before the query is split into parameters. The result is truncated or garbled search terms. The fix is to work on getEncodedSchemeSpecificPart, find the literal '?' there, and decode only the position part with Uri.decode. The query then stays encoded, so its parameters can be split on real delimiters and decoded one by one.

This means whatever consumes the query string probably has to decode each value itself now, and the action handler's parsing needs a look for that. Tests should cover a query containing %26 and %3F, a position with encoded characters, and a link with no '?' at all.